The list screens in the perpetual and insurance-fund area each talk to the shared list-view component through different names for the same things: the controller, the load listener, the no-op base listener, the pull-to-refresh setter, the listener setter, and the success, failure and stop-refresh calls. The position-level tiers screen uses yet another set of aliases from the funding-rate and insurance-fund screens. Every screen should use the component's one canonical API, so the list code reads the same everywhere and the duplicate aliases can eventually go. User-visible behaviour must not change.

The position-level activity holds a ListController, builds its listener from ListCallback typed as ListEventListener, and wires the builder with setRefreshHelper and setCallback. When the tier request fails, its onError calls stopLoading. The funding-rate and insurance-fund screens reach the same component through SimpleListEventListener, setRefreshLayout, setListEventListener, onLoadFailed and onLoadSuccess. That gives two or three names per concept and no clear canonical one. I am settling every caller on ListViewWrapper, LoadListener, ListViewCallbackAdapter, setPullRefreshView, setListener, updateData, showError and finishRefresh. This is better than picking one of the current alias sets, because that set still differs from the rest of the screens.

The error path is the subtle part here. The comment says a failure should only stop the refresh indicator and leave the cached tiers and the tip alone. So I map stopLoading to finishRefresh, not to showError. The other screens do use showError, but it would probably put the list into an error state and hide the cached tiers. I still need to confirm that finishRefresh only ends the refresh, the way stopLoading did. The refresher keeps its current behaviour: onRefresh calls loadPositionLevels(1), and load-more stays a no-op because a single request returns every tier. The cache keyed by market and the adapter's header holder are unchanged.

Every other caller of the old names needs the same rename. That includes InsuranceFundActivity and any screens I have not opened yet. I should search the project for the old identifiers before anyone removes the aliases. A test should pin down three things. Pull-to-refresh triggers a page-1 fetch. A failed fetch stops the spinner and still shows the previously cached tiers and tip. The paged screens still append on load-more and replace on page 1 through updateData.